Our background tasks start through a method called execute2, and the name says nothing about how the work is scheduled. Anyone reading a call site, such as the route and nearest-stop lookups in this fragment, has to dig into the task base class to learn whether it runs serially or in parallel. The method should be renamed to say what it does, with no change in behaviour.

This fragment starts a RoutesTask when a TfL stop has no cached routes. When a favourite TfL route is shown, it starts a NearestStopTask instead. Both launch with execute2(). From the name alone I can't tell that these tasks probably go through a parallel executor rather than a serial default queue. That matters here, because a slow lookup holding up the others would be a real problem for these screens. The same call appears in many fragments and activities, including BusStopFragment, LineStatusFragment, OffersActivity and the search screens.

I'm renaming the method to executeInParallel everywhere instead of keeping execute2 as an alias. An alias would leave two names for one thing. I'm also not writing out the executor call inline at each site, because that would repeat the scheduling detail in many places. It's a plain rename, so I need to look at the base task class and change the definition there too. Any caller I miss will fail to compile, so the compiler catches leftovers. Nothing else at these call sites should change. A test should still confirm that executeInParallel uses the parallel executor, so that two tasks started together really do overlap.